The scanner screen tests in app.scanner.ui, MultipleBarcodeScanningTest and BarcodeCounterScanningTest, each carry their own copies of the same screen helpers. They launch the launcher activity, send a route through the activity's router, find the navigation controller, read the shown texts and click a row by its label. The screen-test support in app.demo.menu already does all of this, but code outside that package cannot use it. These tests should share that one support instead of keeping copies that can drift apart in how they find, click and wait.

ScreenTestSupport is declared final with package-private visibility, and so are idle, launch, navController, navigate, texts and click. That is enough for the menu tests beside it in app.demo.menu, but a Kotlin test in app.scanner.ui cannot reach a package-private Java class in another package. That is why each scanner test has its own idle on the main looper shadow, its own launcher-intent launch through Robolectric, its own router call cast to routing.Navigator, and its own nav lookup. BarcodeCounterScanningTest also inlines the walk up to the nearest parent with a click listener.

I am making the class and exactly those six methods public, so the Kotlin tests can import them as static members and drop their duplicates. I am not moving the helpers to a new shared module or copying them again, because the support is already the single place that knows how the app is driven. The private helpers behind it, such as collect and viewWithText, stay internal. The scanner tests keep their own runUntil and views, since those are specific to them.

Behaviour shifts slightly for the callers. The shared launch and navController assert that a launcher activity and a navigation host exist, where the local nav did not check. BarcodeCounterScanningTest moves from a bare first lookup to the shared click, which probably reports a missing label more clearly. The shared texts collects from the decor view in view order; whether that matches the old TextView filter still needs a look, because the counter assertion relies on the neighbour order of "A-1" and "B-2". Running both scanner tests unchanged in intent checks that launching, navigating to LandingRoute, clicking the menu row and reading texts still behave as before.